The device-property readers use numbered method names: getDeviceId2 and getMacAddress2 in DeviceInfo, getDeviceId3 and getMacAddress3 in DeviceInfoLite. The config manager has a private fetchHttpConfig2. The numbers say nothing about behaviour and make callers wonder whether an unnumbered or differently numbered variant exists. The methods should carry plain names, getDeviceId, getMacAddress and fetchHttpConfig, with the same behaviour as today. The class header comments and the existing DeviceInfoTest should refer to the new names.

DeviceInfo.getDeviceId2 tries the telephony device id first. If that is empty it falls back to the private getMacAddress2, and if that is empty too it uses a value stored in the "SAVE_IMEI" preferences under "UDID". When nothing is stored yet, it generates a value and saves it. DeviceInfoLite.getDeviceId3 falls back only to the public getMacAddress3, stores nothing, and returns "" on failure. AdConfigManager calls its private fetchHttpConfig2 three times in a row, once per config URL base. None of these suffixes marks a real variant; they are just noise in the names.

I am renaming each method to the unsuffixed form and leaving every body untouched. The internal references have to follow: getDeviceId calls getMacAddress in both classes, and the three fetch calls need the new name. The header comments of DeviceInfo and DeviceInfoLite name getDeviceId2 and getDeviceId3, and the inline comment in DeviceInfo's MAC reader mentions getDeviceId2, so those comments change too. Keeping the numbered names as deprecated aliases would be the cautious path. For the private ones there is no point. For the public DeviceInfoLite methods and DeviceInfo.getDeviceId I still need to search the project for other callers before dropping the old names, and I probably need to check whether an existing unsuffixed method would clash in either class.

The tests should pin down that behaviour is unchanged under the new names. For DeviceInfo, the imei wins, then the MAC, then a generated id matching thirteen digits plus three alphanumerics. That id must be stored under "UDID" and returned again on the next call. For DeviceInfoLite, an empty imei yields the MAC, getMacAddress returns it directly, and a present imei wins.